The helper in app.browse.dialog that the browse and server-list adapters call for access-group names, item-count text and drawer icons is being renamed. The server list's row adapter must keep building from the shared base adapter's row layout field, whose name also changes. The server list has to compile and keep showing each server's access group in its subtitle.

ServerListAdapter.getView reuses a recycled row when convertView is non-null. Otherwise it inflates a layout held in a field of MediaArrayAdapter, and it appends the access-group name from the dialog helper when showAccessGroup is set. Both the helper class and that layout field are being renamed across the project, so this adapter has to follow. The helper becomes AccessGroupFormatter and the field becomes rowLayoutRes. I only update the import, the two call sites, and the comment that names the field. Keeping a forwarding alias would leave two names for one thing, so I don't add one.

The behaviour of the rows stays the same. Recycling is untouched, and the access-group line is still only added when showAccessGroup is true. The same rename has to go through TrackFolderAdapter, ThumbnailAdapter, VideoListAdapter, DrawerFragment and CheckServerFragment. Any remaining reference to the old names probably still needs a search. A test should check that a server row shows the heading plus the group name when access groups are enabled. It should also check that a recycled convertView is returned rather than a newly inflated row.